The calculator fragments, such as the cosine formula screen, fill in their symbol labels, input hints and collapsing toolbar title through an unclear helper, A(), and turn on the options menu through a project-specific wrapper. These screens should instead use the standard fragment APIs for reaching resources and for declaring an options menu. That keeps them easier to read and consistent with one another, and removes the dependency on opaque base-class helpers. The same cleanup should apply to every calculator fragment.

Right now CosineFormulaFragment calls enableOptionsMenu() in its I(Bundle) override right after the super call. In V() it gets resources through A(). Those resources feed androidx.activity.f_2.x for the three symbol labels (angle, side b, side c), the three TextInputLayout hints, and the title passed to FormulaActivity.setCollapsingTitle. What A() actually returns is unclear from its name. Each call site uses it the way you would use a Resources object, given getString and its role as the first argument to f_2.x. The framework already provides this directly through getResources() and setHasOptionsMenu(true).

The plan is to call setHasOptionsMenu(true) in place of the wrapper and to call getResources() at every place that currently uses A(). I'm not adding a local Resources variable. Calling getResources() each time matches the pattern in the sibling fragments, which get the same treatment (HydrostaticDensityFragment, TangentFragment, FormulaFragment, BuoyancyFragment), so the code stays uniform. The rest of the wiring is left alone: the end-icon listeners, the spinner and button listeners, the header image, and the construction of PhysicsFormulas with mode 12.

There is one edge case. getResources() throws if the fragment isn't attached, so V() has to run only while the fragment is attached. It probably does, since it already casts hostContext to FormulaActivity. I still need to check whether enableOptionsMenu() did anything beyond setHasOptionsMenu(true). If it did nothing more, it and A() can likely be removed from CalculatorFragment once no callers remain. A test should confirm that the hints, labels and collapsing title still show the expected strings and that the options menu still inflates.